Calls into the LiteOrm instance from TApplication.getLiteOrm() use single-letter method names like a, b, c and d. The same letter means different operations depending on the argument, which makes saves, updates, deletes and queries hard to read. Callers, including DeviceLinkTest, should use descriptive ORM method names.

Today DeviceLinkTest builds a category, a gateway and a device, switches to the share database with change2ShareDb, and persists each one by calling getLiteOrm().a(...). Elsewhere in the project the same letters are overloaded. a(Class) returns a count, a(id, Class) looks up by id, and b(...) variously updates an entity, runs a QueryBuilder query, or clears a whole table. The cause is unclear naming on the ORM surface rather than broken behaviour, so I only rename the calls and keep every database switch and the order of calls as it is. I use save, update, delete, query, queryById and queryCount.

In this test all three helpers perform inserts, so each a(entity) becomes save(entity). I have to be careful not to map letters mechanically, because b(Class) means delete, not update. The test should still pin down that rows saved under the share database are visible to the screens that open it.